The start run prints the main screen's texts and saves only target/screenshots/start.png, so it shows nothing of playback. Now that tapping a song should play it and the playback bar should show it, the run should also tap the first song in the home list, let the app settle, and save a second screenshot and text dump. That lets anyone running tools/start.sh see at a glance that playing a song works and what the bar looks like.

Right now AppLauncher's test method starts the app, waits on DeviceSongs.awaitLibrary, and then does everything inline. It walks the decor view's texts into a StringBuilder headed with the activity's simple name, draws the decor into a bitmap, and writes it to the fixed path target/screenshots/start.png. That is fine for one capture. I now want a second capture after playback starts, so I'll move the print-and-save part into a static helper, show(activity, name). The name picks the file, target/screenshots/NAME.png, and also goes into the printed header so the two dumps can be told apart in the output. Copying the block instead would leave two near-identical chunks that could drift apart. A static, package-visible helper can also be reused by other tests later.

After calling show(activity, "start"), I tap child 0 of the home list, using HomeListTest.list, which PlaySongTest already uses. With the other changes, a song tap on the home list calls PlaybackViewModel.play with the tab's songs as the queue. Then I advance the main looper by one second so the playback bar can update, and call show(activity, "playing"). This assumes the default tab lists songs and that at least one song is installed. If the list were empty, getChildAt(0) would be null and the run would fail loudly, which is acceptable for a launcher. The class javadoc needs to mention the second screenshot. The actual assertions about what is playing belong in PlaySongTest, not here.